The permissions screen still reaches its list, pair and sorting helpers through opaque, unexplained names: Z1.o_2.h0 to build the fixed list of special-access types, Y1.i_2 to pair each app with its active state, and Z1.s_2.l0 to sort the per-type lists. Nobody reading the screen can tell what these calls do without tracing them elsewhere, and the comments refer to them by those names. The screen should use the ordinary Kotlin standard-library list, pair and in-place sort operations directly. What it shows, the order of types and the order of apps within each type, must stay exactly as it is.

The screen keeps a static permissionTypes list of SpecialAccessType values, and the comment says the order in that array is kept. It is built with Z1.o_2.h0 on an array. When grouping, it walks the apps and, for each active special-access state, appends a Y1.i_2 made from the AppFacts and state.active to a list in a LinkedHashMap keyed by type. Afterwards, any list with more than one entry is sorted in place by Z1.s_2.l0 using ItemComparator(1), and lists of size one are left as they are. These names say nothing about what they do. The same cleanup is under way elsewhere, with other code already moving to ArraysKt, CollectionsKt and MapsKt, so this screen should follow.

The replacements are the clear standard-library versions: CollectionsKt.listOf for the ordered list, kotlin.Pair for the app and active-flag pair, and CollectionsKt.sortWith for the in-place sort. I keep sortWith and do not pick sortedWith. Here the lists live in the map and are sorted where they sit, so a sorted copy would mean putting each list back into the map. sortedWith suits FactSummaryBuilder, which wants copies. The size check stays. Skipping single-element lists costs nothing and leaves behaviour unchanged. The comment that names the sort helper needs to name the new call.

The main coupling is ItemComparator. Case 1 now casts to Y1.i_2 and reads its d field. Once the map holds kotlin.Pair, that case has to cast to Pair and call getFirst(), or sorting throws a ClassCastException. Anything else that reads these map values, probably the composable that renders the rows, still needs a look so that it reads Pair fields and not the old field names. The map is keyed by type, and nothing here changes that.

A test should check that permissionTypes keeps its fourteen entries in the written order. It should check that a type with several apps comes out sorted the way ItemComparator(1) orders them, which the comparator's comment says uses Locale.ROOT so the device locale does not change it. A single-app list should stay unchanged, and each Pair should carry the right active flag.